The dormant-account close dialog wires its commit and close buttons through unclear helper references, and its close tracking calls an event-tracker method the project is moving away from. The same cleanup is underway in sibling dialogs. Wanted: readable click wiring and current analytics calls, with tapping and tracking behaving as they do now.

Right now `initListener` attaches `a1.h(this, 27)` to `tvCommit` and `ac.e_2(this, 29)` to `ivClose`. Both names are unclear, and nothing about them says what a tap does. The confirm flow sits in `onConfirmClick` as an override. `trackClose` sends "closing_welcomeback" when `sceneMode` is 0 and "closing_openreal" otherwise, through `EventTracker.track`. I'll route both buttons through the named click dispatchers. I have to keep the indices 27 and 29, since they probably pick the handler inside the dispatcher. Commit goes through `app.dispatch.ClickDispatcher` and close through `app.click.ClickDispatcher`. These are two different classes, so I still need to check that each one maps its index to the intended method.

The confirm logic becomes a plain `confirmClose` instead of an override. That matches the failed-dialog sibling, which drops its `onConfirmClick` override too. Whatever calls that method still needs a look, so the SMS-verification flow stays reachable. `trackClose` switches to `EventTracker.trackEvent` with the same arguments. A test should tap commit and close and confirm the right flows run. It should also check that `trackClose` emits the correct event name for `sceneMode` 0 and for any other value.